The dialog builders in the shared UI library have changed their content API. Title, message, list and message-gravity setters are now the short `title`, `message`, `list` and `messageGravity` calls, and some button callbacks now receive the dialog plus a second argument. The invoice and order screens still use the old names and no longer build against it. They need updating so every dialog keeps its current texts, lists and behaviour.

In this fragment, `showInvoiceInfoDialog` and `showAllInvoiceInfoDialog` configure `OrderInvoiceInfoDialog.Builder` with `setTitle("开票信息")` and `setList(...)`. `showDoneInvoiceDialog` calls `setTitle` on `EditTextDialog.Builder` even though it already uses the short `hint(...)` form. The builders now expose `title(...)` and `list(...)` instead, so these calls have to move over. I'm only renaming calls here. The strings, the item-type 6 check that triggers `viewModel.setInvoicePage`, the load-more view and the close listener all stay exactly as they are. I could add deprecated `setX` aliases in the library, but that would keep two spellings alive and make the library inconsistent, so I'm updating the call sites.

The same rename is needed elsewhere: `InvoiceApplyRecordActivity`, both `ApplyInvoiceActivity` variants (`SelectInvoiceHeaderDialog`), the collect-detail activities and `OrderDetailsActivity` (`TipDialog`), and `OrderInvoiceManageActivity` (`ToastDialog`, including `messageGravity`). In one `ToastDialog` use, the button lambdas take a single argument and need to become `dialog, _ ->`. `OrderDetailsActivity` also needs its observer's type annotation to become plain `BaseBean`. Other callers probably exist and need a project-wide search. A successful build is the main check, and a quick manual look at each dialog's title and list is worthwhile.